The report presenter refers to the HTTP and Rx types it uses through unclear short names: `h0`, `j0`, `c0.d` and `c_2`. These names do not match the public API of OkHttp or RxJava, so the code is hard to read and probably does not build against the real libraries. Several sibling presenters have the same problem. The presenter should use the libraries' ordinary public names, so the sign-URL upload and the JSON report submission read clearly and compile. Request behaviour must stay exactly the same.

Today `requestSingUrl` wraps the file in a body with no media type via `h0.create(null, files)`. It subscribes to `getSignUrlData` with a `c_2<j0>` observer whose `onNext` calls `getView().onSignUrlSuccess(isUpload)`. The report submission builds its body with `h0.create(c0.d("application/json; charset=utf-8"), ...)` from a `JSONObject` of the params. From how they are used, `h0` is probably `RequestBody`, `j0` is `ResponseBody`, `c0.d` is `MediaType.parse` and `c_2` is RxJava's `DisposableObserver`.

I'll swap each short name for its public equivalent and leave the calls otherwise untouched. The file body keeps its null media type, and the JSON body keeps the same UTF-8 charset string. I could route the report body through a shared helper like the `buildBody` that one sibling mentions. I won't, because that would mix a rename with a behaviour review. `MediaType.parse` can return null for a malformed string, but this constant is well-formed.

The same renaming is needed across the other presenters that use `MediaType.d` or `Action<j0>`. I still need to check that `LoginApi.getSignUrlData` declares `RequestBody` and `ResponseBody` in its signature. I also need to check that `UploadPresenter.uploadImage` is typed to match. A test should confirm that the report request goes out with content type "application/json; charset=utf-8". It should also confirm that the sign-URL body has no content type, and that a successful response calls `onSignUrlSuccess` with the given `isUpload` value.